The public storage manager, which moves the launcher's public folder between internal storage and the external media directory, does not build. It imports helpers from a package called `unnamed` that does not exist, and it calls methods that the file manager, settings repository, image cache, background manager and profile picture manager do not provide. The file needs to build against the FileKit API and the collaborators as they are now. Export, import and cache refresh must keep their current behaviour: the same copy order, the storage flag written only after the copy, and best-effort copying of each file.

Right now the manager relies on extension functions imported from `unnamed`: `copyFile`, `exists`, `isDirectory`, `listChildren` and `pathForDisplay`. It also calls `fileManager.publicRoot()`, `fileManager.setBaseFolder(...)`, `settingsRepository.setUseExternalPublicStorage(...)`, `child.safeDelete()`, `destinationDir.createChildFile(fileName)` and `PlatformFile.fromFile(...)`. None of these match what the project uses elsewhere. The neighbouring managers already import `copyTo`, `exists`, `isDirectory`, `list`, `name` and `extension` from `io.github.vinceglb.filekit`. They also treat `isDirectory()` as a function and `name` as a property, so this file is simply out of step with them.

The fix is to point each call at the API that exists rather than add shims that restore the old names. For files, that means `list()` in place of `listChildren()`, `isDirectory()` as a call, `copyTo` for copying, and `name` where `pathForDisplay()` was used. On the file manager, `publicRoot` and `baseFolder` are used as properties, and `baseFolder` is assigned directly. For the setting, I'll use `settingsRepository.updateIntegrations { it.copy(useExternalPublicFolder = ...) }`. The other managers already call `safeDelete` and `createChildFile` as top-level domain helpers, so I'll call them as `safeDelete(child)` and `createChildFile(fileName, null, destinationDir)`. I still need to check that this file imports them; the import block here only lists the FileKit ones. The external media directory is wrapped with the `PlatformFile(baseDir)` constructor.

The switch from `pathForDisplay()` to `name` in `collectEntries` matters beyond compiling. The segments list is the relative path that gets rebuilt under the destination, so each segment has to be a single child name. A display path could hold separators or a full location, which would nest copies wrongly. Using `name` also makes the warning in `copyDirectory` name just the file that failed, which is enough to identify it.

In `refreshCaches` the targets are `customImageCache.loadImages()`, `backgroundManager.loadBackgroundWallpaper()`, `refreshMusicFile()` and `loadScreenWallpapers()`, and `profilePictureManager.loadProfilePicture()`. The background manager already calls the same three methods from its `init`. For the profile picture, `loadProfilePicture` has to become public so it can be called from here. That is a change in the other manager, and it treats a listing failure as "no picture". I'll leave the debug log strings alone even though they still mention the old method names. The whole block stays inside the existing try/catch, which logs at Error level.

The ordering guarantees stay as they are. On export, the flag and `baseFolder` are set only after `copyDirectory` returns. On import, `baseFolder` is reassigned and the default folders are ensured first, and the flag is cleared last. `clearDirectory` still returns quietly if listing fails, recurses into directories before deleting them, and keeps the root. One file failing to copy is still only logged, and progress is reported anyway. The destination file is created before the copy, so a partial file can be left behind, as the comment already says.

For tests, I'd export a small nested tree into a temporary media root and check that the relative structure matches, one name per level. I'd check that `useExternalPublicFolder` becomes true only after the copy, and that a failure during listing or folder creation leaves it unchanged. On import, the destination's old contents should be removed while the directory itself stays, and the flag should end up false. A stubbed failure on one file's copy should produce the warning without stopping the other files. Finally, `refreshCaches` should call each of the five reload methods, and a failure in one of them should be logged at Error level and not rethrown.